The billing test for the gift flow no longer matches how users reach and claim the gift. It jumps straight to the special gift screen with a "from welcome" argument, and it expects the claim button to lead to the lucky card screen before the claim gift screen. The real entry point is the gift icon on the home screen. Claiming should show a rewarded ad, and once that ad is watched and closed, the claim gift screen should open with the pro pack unlocked. The test should cover this path from start to finish.

Today `theGiftFlowReachesClaimGiftAndOpensAProPackUnlocked` inserts a pro pack, builds `DashboardActivity`, and navigates straight to `specialGiftFragment` with a `Bundle` carrying `"from" = "welcome"`. Clicking `claimBtn` then lands on `luckyCardFragment`, and clicking `iconLeft` there reaches `claimGiftFragment`. That pins down a hop through the lucky card and an entry the user never takes. I want the test to follow the path a user actually takes and to assert the new outcome of the claim.

So the test starts on `navigation_home` and clicks `giftIV`. It then asserts that the destination is `specialGiftFragment`, which also checks that the icon is wired to the gift screen. Clicking `claimBtn` should then show the rewarded ad, and closing it should land on `claimGiftFragment`. I rename the test to say it goes through the gift icon's rewarded ad.

The ad's show-and-close probably finishes through delayed main-looper work. The plain `idle()` helper may not run delayed tasks, so after the claim I advance the main looper by 300 ms with `idleFor`. I pick that value as enough for the ad callbacks to settle, not as a measured timing. This needs a `java.time.Duration` import, and the `Bundle` import goes because nothing uses it any more. The rest of the test stays as it is: it still waits for `stickerNameTV` to get text, which checks that the pro pack really opens unlocked. It is worth a look whether the lucky card screen still has any route to it.